Saving a product review leaves its compiled SQLite statement open after every call, which leaks native resources. Any SQLException is silently swallowed, so failed review inserts leave no trace. The statement should always be released, even when binding or execution fails, and failures should be logged.

In ReviewCommon, the method compiles a SQLiteStatement from writableDatabase. It binds actualRating, productId and rating as doubles and reviewText as a string, then calls execute(). It never closes the statement. Every review submission therefore holds onto a compiled statement until finalization, and SQLite probably warns about unclosed statements. The surrounding catch for SQLException has an empty body, so a failed insert disappears without a sign.

I'll wrap the binds and execute in a try/finally that calls statement.close(). That way the statement is released whether execution succeeds or throws. I put it inside the existing try/catch so an exception still reaches the outer handler after cleanup. I'm avoiding try-with-resources in case the project's minimum API level doesn't support it. That still needs a check. In the catch I'll call DebugHandler.LogException(e), which should be looked at to confirm it exists with that signature. A test should confirm the statement is closed when execute throws, and that the exception gets logged rather than rethrown.